Some local variable names in the node ID helper say nothing about what they hold or say the wrong thing. `arr` and `str` are vague. `lastStorageUri` names a node-ID threshold as if it were a URI. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In `fromIdentityString`, the identity string is split on the escaped delimiter into `arr`, and the first element `str` has its first three characters dropped before it is passed to `fromCompactString`. In `isStoringCompleteDataBlocks`, the constant 115000 is called `lastStorageUri`, yet the method returns true when the node's ID is strictly greater than it. So it is really the last ID that does not store complete blocks. I'll call it `lastIdWithoutCompleteBlocks` so the strict `>` reads correctly. The split result becomes `fields` and its first element `firstField`.

I'm only renaming locals. The split regex, the `substring(3)` offset, the threshold value, the strict comparison and the `forceCompleteBlockStorage` fallback all stay exactly as they are. No public signature changes, so callers are unaffected. Similar parameter renames are happening in the logging and protobuf helpers, but nothing here depends on them. Existing tests should still pass unchanged. Any test worth keeping should pin that 115000 itself returns false unless forced, and 115001 returns true.